The helpers in the Tools class are harder to read than they need to be. ShowPopup uses misspelled names, a parameter called "contex" and a local popup called "popu". These look like typos and make the method awkward to search for and to read. GetTypefaceYekan stores its result in a throwaway local variable before returning it. I'd like these tidied so the code reads cleanly and names are spelled properly. Behaviour must stay exactly the same, and callers should not need any changes.

ShowPopup takes a message and a Context. It builds a PopupWindow, a vertical LinearLayout with a white background and a TextView holding the message, then makes the popup focusable and touchable outside. It defers showing to a Runnable that calls showAtLocation at the bottom with a 10, 10 offset and then update(50, 50, 300, 80). The logic is fine. The problem is naming: the parameter is "contex" and the popup local is "popu", and both read as typos. GetTypefaceYekan assigns Typeface.createFromAsset to a local tf and returns it on the next line, which adds nothing.

I'll rename "contex" to "context" and "popu" to "popup" everywhere they appear, including the uses inside the anonymous Runnable. In GetTypefaceYekan I'll return the createFromAsset result directly. This is a pure rename and inline, so the order of calls, the arguments, the font path "fonts/B Yekan.ttf" and the popup geometry all stay as they are. Java parameter names are not part of the method signature, so callers of ShowPopup are unaffected. The anonymous Runnable still captures the final local under its new name, so the capture behaves the same.

The tempting larger cleanups are caching the Typeface, which is rebuilt on every call, or fixing the show-then-update offset overlap. I'm deliberately leaving both alone, because either would change behaviour and this task is readability only. A test barely applies. The useful check is that everything compiles and that a popup still appears with the same position and size. Callers of GetTypefaceYekan should still get a typeface from the same asset.